The feedback screen's data binding class refers to the command type and click adapter by short, unclear names (binding.a.b, viewadapter.a.a.a). It also binds the click to a view field called submitText. These do not line up with the names the rest of the project uses. The feedback binding should use the same readable MVVMHabit names as the other bindings, so the submit click works reliably.

Right now executeBindings declares feedbackModelSubmitCommand as me.goldze.mvvmhabit.binding.a.b. When the 0x6L dirty bits are set, it calls me.goldze.mvvmhabit.binding.viewadapter.a.a.a on this.submitText. The constructor clears the tag on submitText as well. Other bindings I'm updating, such as ItemCategoryBinding, WelcomeBinding, HomeBinding and PaySuccessBindingImpl, are moving to BindingCommand and ViewAdapter.onClickCommand. This class should match them, otherwise it refers to names the rest of the code no longer uses. The view field name matters too. I'll use titleText, which I expect the base class FeedbackBindingBase to declare. I still need to check that before relying on it.

I'll keep the structure as it is. The 0x6L mask still guards the click binding, the 0x7L mask still guards setText on feedbackEdit, and the trailing false argument stays. Only the type, the adapter call and the view reference change. The tag reset in the constructor has to name the same titleText field, or a tag is left on a view. A test should inflate the feedback layout, set a FeedbackModel, and check two things. Clicking titleText should run submitCommand. Changing content should update feedbackEdit.